Several observer callbacks copy their captured fragment or activity into a short-lived local alias, such as modifyfr in the password-change error handler, before using it. The alias adds nothing, splits one object across two names and makes the handlers harder to read and compare. The callbacks should refer to the captured field directly, and their behaviour should stay exactly as it is now: the same views, strings, toasts and view-model updates for each status. The same tidy-up is wanted in the sibling observers.

In the password-change observer, invoke casts its argument to PasswordChangeStatus, copies fragment into a local named modifyfr, and then switches on the status. PASSWORD_NOT_SAME and SAME_PASSWORD_AS_5_LAST both write a message into the errorNewConfirmationPassword TextView through findCachedView. NETWORK_NEEDED and ERROR show long toasts using requireActivity and getResources. The alias never changes. It only restates the captured field under a name that is unclear, and every branch reads through it. I can drop the local and read fragment in each place. Since the local was a plain copy of the field taken at the start of invoke, every call lands on the same object as before.

A shorter way would hoist the repeated getResources() or findCachedView calls into shared locals above the switch. I am not doing that. The aim is to remove a needless name, not restructure the branches, and hoisting would change when those calls run for the toast cases. I also leave the odd-looking bits alone: the null check that skips null statuses, the missing break after ERROR (it is the last case), and the fact that nothing clears the inline error text. The other observers get the same treatment: LockedStateObserver's lockedActivity and the phoneOTPEndowmentFragment alias in PhoneOtpResultObserver and PhoneOtpStateObserver, with no change to their guards or the order of their postValue calls.

Behaviour must stay identical, so a test should pin that down. For each of the four statuses, check the text set on errorNewConfirmationPassword or the toast message and duration. Check that a null status touches nothing, and that a later inline error still overwrites an earlier one.